When more than one item is bought at once in the tournament (sports) honor shop or the tower shop, the honor total drops by only one item's price, not by the price times the quantity. The shop's honor figure then overstates the player's points and drifts from what they really have. Buying several should deduct the full cost.

After a successful purchase, TournamentShopScreen lowers data.point by prop.getBuyPrice() and passes that to honor.setHonor. TowerShopScreen lowers data.honor the same way. Neither rereads the total from the server. The quantity chosen, amounts, is left out, so a multi-item purchase charges the local figure for one unit. The fix that fits this local-adjustment design is to multiply the price by amounts in both places. Rereading from the server would be a larger change than this flow needs. A quantity of one keeps the same result as today.

For the tests, the BattleJobsTest sports flow should extend its recorded input one step further, buying two potions instead of one. It should assert that sports reaches 0 and that the potion count goes up by 2. It should also read the number field of the honor point widget on SportsBaseScreen's screen and check that it equals aria().sports. ExpeditionJobsTest gets the same treatment: two potions, and the shop's honor equal to aria().tower.